In ArticleListIncrementFragment's setup, the channel built from the tab's block info sits in a local named `channel1`. The name doesn't say where the value comes from, or how it differs from the passed-in `channelModel`. Readers can easily mix the two up. Rename it so its source is clear, with no change in behavior.

Right now the fragment reads `channelModel` and `tabInfoModel` from its arguments. It converts `tabInfoModel.getBlock_info()` into a ChannelModel through `AdLinkRouter.toChannelModel` and stores that in `channel1`. If no channel was passed in, `this.channelModel` falls back to that value. Either way, `setChannel` always gets the block-info channel. The comment already says this: the passed channel is kept for statistics, and the list uses the block channel. But the name `channel1` hides that distinction, which makes it easy to pass the wrong one to `setChannel` later.

I'm renaming the local to `blockChannel` and updating its two uses. Splitting this into separate fields or changing the fallback would alter behavior, and that isn't wanted. The rename is local to this method, so nothing else needs to change. One thing I'm leaving alone: if `tabInfoModel` is null, this code still throws a NullPointerException, exactly as it does now. No new test is needed beyond checking that it still compiles and behaves the same.